The send-parcel tests stop at the payment success screen. They never check what the sender gets after she places an order. Two jobs are left untested. First, the order should appear under the sending tab of My Parcels and open with its full details. Second, when the sender picks the shop product (size M), the success page should show a mobile label code that really carries the parcel number. Today a broken list entry or an unreadable code would go unnoticed. The tests should also be able to pick a size other than XS.

The send tests cover the path from the send tab through login, review and payment. The last one stops on the PayPal redirect into AlleTorAuthorizedFragment. The SendJobs helper always clicks the first child of the size RecyclerView in toLogin, so every run sends an XS parcel. That means the shop product, size M, is never exercised, and neither is the mobile label it produces. Nothing checks either that a placed order shows up in the sender's own parcel list.

I want two new tests in SendParcelTest. The first places an order with debit through toReviewWithDebit, ticks cbTerm and confirms the checkout. After PaymentSuccessFragment appears, it goes to My Parcels through the bottom bar as a user would. There it selects the sending tab of GarlaLiaFragment, taps the first row's surface-info layout, waits for AlleTorAuthorizedFragment and checks that the recipient address "Marienplatz 8" is shown. I reuse TrackJobs.row and TrackJobs.shows rather than writing my own view search, so this test reads like the tracking tests. The short Start.settle after switching tabs gives the list time to fill.

The second test needs a size other than XS. The helper could take the size as a parameter, but every caller would then have to change. So I add a plain int field size to SendJobs. It defaults to 0, and the documented meaning is the place in the size list, XS first. Setting it to 2 gives M. toLogin then scrolls to that position, settles briefly and clicks the view holder's itemView. getChildAt(0) only works for the first visible child, and a later size may not be laid out until the list scrolls. findViewHolderForAdapterPosition could still return null if the scroll has not settled, which is why the short wait stays. The review total should read "7.90 EUR", and I assert it so that a wrong size pick fails early rather than at the code.

The label check is the delicate part. Asserting only that llQrCde is VISIBLE proves a view is there, not that the code is right. So I take the bitmap out of ivSendPaymentSuccessQr's BitmapDrawable, read its pixels and decode them with ZXing's AztecReader over an RGBLuminanceSource and HybridBinarizer. Under Robolectric's legacy graphics the bitmap pixels are not real, so the test needs @GraphicsMode(NATIVE). The parcel-search scan tests get the same annotation for the same reason. The label data is split by record separators (\u001e) and group separators (\u001d). I expect the parcel number "01905000000001" in the sixth group of the second record. That position follows my reading of the label format the backend fixture returns and needs a look against the fixture before relying on it. The ZXing core classes must be on the test classpath. The app probably already uses ZXing to draw the code, but I still need to check that.

Elsewhere the suites need matching care. ProfileJobs now refuses notifications after start so that the permission prompt does not take the app's events. Other test files grow in the same pass: a grouped parcel number search, a marker tap on the shop map, and a reworked PIN test. The tests should pin down two things. The placed order must be reachable and detailed from the sending tab. The M-size label must decode to the actual parcel number, not merely render.